The curve chart helper cannot currently be set up to draw. Nothing in it sets the item width, vertical scale and offset, or builds the smooth path through the item centres with its running lengths. As a result, finding a point on the curve never succeeds, and per-item chart columns cannot draw their slice of the curve. The helper also reads the raw Y values, not the normalized values the curve is supposed to use. I want one call that lays the curve out for a given item width, scale and offset. After it, point lookup and item Y positions should work from the normalized values.

Today getPositionOnCurve clamps progress to 0..1. It bails out when the values array is empty or when factorX, rangeLength or factorY is not positive. Otherwise it picks a segment index from progress, capped at length − 2, and uses mLengthAll to turn that segment into a distance along the path. getItemY maps an index to a Y coordinate and falls back to startValue and endValue outside the data. Both read mValuesY. The helper itself has no step that fills factorX, factorY, offsetY, rangeLength, path, pathMeasure, mLengthAll or pathLength. So unless something outside sets all of them consistently, the guard keeps returning false. The curve should run through normalized values, so both places should read normalizedValues. I should probably check that nothing else still expects mValuesY here.

I'll add a layoutCurve(factorX, factorY, offsetY) that stores the three factors and resets the path. It allocates mLengthAll with one slot per value and zeroes rangeLength and pathLength. With fewer than two values it stops there. rangeLength then stays 0, so getPositionOnCurve returns false instead of computing a segment index of −1. Otherwise rangeLength becomes factorX × count. The path starts at the first item centre and adds one cubic per pair of neighbours. Both control points sit on the border x = factorX × (i + 1). Their Y values are the right control value of node i (controlPoints[i*2+1]) and the left control value of node i+1 (controlPoints[(i+1)*2]), scaled by factorY and shifted by offsetY like getItemY. Putting the control points on the border lets an item column draw only its own width and still meet its neighbours smoothly.

For the node lengths I measure each cubic in its own scratch Path with a separate PathMeasure and accumulate into mLengthAll[i + 1]. A single PathMeasure over the whole path gives the total, but it does not report where each node falls. Measuring each segment alone gives exact cumulative distances at the nodes. The full path still goes into pathMeasure for later lookups, and pathLength is the last cumulative entry.

A test should check several things. After layout with two or more values, mLengthAll[0] is 0, the entries strictly increase, and the last entry equals pathLength. With zero or one value, getPositionOnCurve returns false. Progress 1 resolves to the last segment, not past it. getItemY uses normalizedValues inside the range and startValue and endValue outside it. Calling layoutCurve a second time with new factors should rebuild the path from scratch and leave no earlier segments behind.